On the topic (专题) tab, the web page loads, but the finished page load is not recorded in the statistics the way other tagged screens are. The topic tab should carry its own handling tag by default, so that its page views are recorded and the web view ends up visible.

TopicWebFragmentArgs defaults handleTag to null, both in the constructor and in fromBundle. A navigation that does not pass a tag therefore reaches the fragment untagged. The statistics path probably keys off that tag, so a topic page load records nothing. I am giving the default the value "Topic". In fromBundle I only use that default when the key is absent, so an explicit null passed by a caller is still respected. Handling a null tag inside the fragment instead would mix topic-specific logic into shared web handling, so I would rather have the args carry the tag. The generated-style args class and its bundle parsing both need to stay consistent.

In topicTabLoadsItsPageAndOpensArticlesNatively, I will fire onPageFinished for the loaded list URL and then settle the host. After that, the test asserts that the web view is VISIBLE and that some statistics entry has "to" equal to that URL. The existing check that topic detail links stay in the web view is kept.